The loan reminder on the home screen is only checked for the case where the user cannot repay. In that case it offers to open the orders list and to receive funds. Nothing checks what it does when the user already holds enough USDC and the loan is due within three days. That reminder should be titled "Repayment due soon", state the time left ("due in 1 day"), hide the charge button, and simply close without opening any screen. This matters because the wrong popup would send users who can pay to receive funds.

The existing test places a loan of 100 USDC with 100.23 USDC due within the week. It launches MainActivity through Steps.launch and waits for the latest popup window to show. It then checks that the reminder's buttons lead to the orders list, where the row shows "100.23 USD", and to receiving funds. It covers only the branch where the balance falls short. The other branch, where the user has enough to repay and under three days remain, has no test at all.

I'll extend this same test instead of writing a new one, because the loan, backend and popup state are already set up. To show the home screen a second time, I need to take the first MainActivity down properly, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me pause, stop and destroy it before raising the balance with Backend.setBalance(PHONE, "USDC", "200") and moving time with LoanRoutes.passDays(PHONE, 5). Then I launch a fresh MainActivity. The shadow application still returns the old popup as the latest window, so the await has to wait until the popup's content view differs from the earlier `view` and the new one is showing.

On the new popup, the test should fix the title, the content text "Your loan order is due in 1 day. Please repay it in time.", and that popup_need_pay_charge is GONE. One edge case is that the home screen may start activities on its own, probably a permission request. I'll drain getNextStartedActivity first so those are not counted against the reminder. After clicking popup_need_pay_detail, the popup must be dismissed and nothing new should be started. I'll also rename the test so its name covers both outcomes.